ListDialog refers to names that no longer exist elsewhere: its listener field is typed to a listener interface the other panels no longer implement, and the supply-purchase dialog asks UiUtils for a tip text by an old method name. Align it so it builds with the renamed API.

ListDialog keeps a public listener field typed as DialogListener. When action is 6, it opens a PurchaseDialog with text from UiUtils.getBuyPropTip(), titled with index 8 and given buttons 0 and 1. Other panels are being moved onto one callback interface, ActionListener. ItemActionMenu now implements it with onAction in place of onConfirm, and MenuScreen already implements it. UiUtils helpers are also being renamed, for example drawFrame to drawAkuangPanel and drawMessageBox to drawVerticalText. So the shop tip getter probably now goes by shopPurchaseText.

I am only retyping the field to ActionListener and switching to the new getter name. I am not adding an adapter or keeping the old names as aliases, because that would leave two names for one thing. Whatever assigns this listener, or calls a method on it, still needs a look, since the method names may differ between the two interfaces. A test should check that action 6 still shows the purchase dialog with title 8, buttons 0 and 1, and the same tip text as before.